Photos deleted from the photo screens go through the SDK's own delete routine and are removed permanently, so they never reach the recycle bin. Those deletions should land in the bin and be restorable, just as files sent there directly are.

Today the recycle-bin test calls moveToRecycleBin on the manager directly. That covers the bin's own path but not what users actually hit. The photo screens delete through ImageBucketLoader.deleteFile in the support SDK, and nothing routes that call into the bin. The SDK probably exposes a replaceable deleter, ErrorHandler.fileDeleter, which looks like the seam to use. I'd rather set that hook from the app than change the SDK or add bin calls at every delete site in the screens. A static installDeleteHook on RecycleBinManager, called by the photo screens, keeps this in one place.

The hook is process-wide static state, so tearDown has to clear ErrorHandler.fileDeleter alongside AppDatabase.reset(), or later tests would inherit it. The existing test should delete through ImageBucketLoader.deleteFile off the main thread after installing the hook. It then checks that the photo is gone from disk, appears in the bin entries, and can still be restored. Each photo screen still needs a check that it installs the hook before any delete.